The course learning screen has no test showing that a course saved for offline use can still be opened and played when the device has no network. Without such a test, a regression in offline learning goes unnoticed until someone takes the device offline. I want a test where a logged-in user has the course L-001 / T-001 recorded as downloaded for offline use and no active network. Opening the course should still show its chapter tree and start the locally stored first audio file.

The test class opens the activity through `learn`, which always calls `TestApp.setUp()` and `TestApp.loggedIn()` first. It then registers the local `H-001-1/ch1.wav` media info with `ShadowMediaPlayer` and builds the launch intent. For the offline case I need to act between login and launch: I have to write the offline-download record and clear the active network. Calling `learn` and changing state afterwards would be too late, because the activity would already have loaded. Calling it after my setup would probably wipe that setup, since `setUp` runs again. So I split `learn`. It keeps the setup and login, then delegates to a new `open` helper that does the media registration and launch for whoever is logged in. Existing tests keep calling `learn` and behave as before.

The offline record goes through `VCache.setOfflineDown` with a smart-args key. I build that key by taking the server address, the `CourseScreens.ZHANGSAN` user and the lesson and train uids, joining them with `|`, and writing the UTF-8 bytes as uppercase two-digit hex. I still need to check that this matches the format the activity uses when it looks up saved args offline. If it does not, the test would fail for the wrong reason. I turn off the network by setting the shadowed `ConnectivityManager`'s active network info to null.

The test should pin down two things. The courseware tree `elv_courseware_list` shows 2 groups, so the structure comes from saved data and not from the network. The player's video URI is the local `ch1.wav` path. I open with null file name and bookmark so the default first chapter is chosen.